On the order detail screen, the payment request goes to a server address written out in full inside the activity. Every other request goes through the app's request layer, so if the server base changes, payment still hits the old host. Payment should be built from the same shared server base as the rest of the app, so one setting moves all traffic. At the same time, the order detail screen's load and response handling now lives in separate helper classes. Those helpers need to show photos, switch the status view and slide between views without opening the activity any wider than its package.

Today `OrderDetailActivity` does three relevant things. It loads the order through `RequestManager.requestBean` with `OrderDetailLoadCallback` and `OrderDetailLoadErrorCallback`. It rates the employee with `OrderDetailRatingResponseListener`. For payment, it computes `total` as `(PreciseMath.add2(Double.parseDouble(order.getPay()), discount) * 100)`, casts it to `int`, and calls `RequestManager.submitPayment` with a literal URL ending in `/kxeApp/mobile/zhifu/zhifu.do`. Everything before `/zhifu` is the same base that other screens are being switched over to `RequestManager.SERVER`, as `MainActivity` does for `/config/getConfig.do`. So the payment call should become `RequestManager.SERVER + "/zhifu/zhifu.do"`. I still need to confirm that `SERVER` carries no trailing slash, so the joined path matches what was sent before.

Those callbacks and listeners are separate classes, not anonymous inner ones, so they cannot reach private members. They probably need `updateStatusView(int)`, `showPhotos(List<OrderImagesEntity>)` and `slideToView(View, View)` once the order arrives or a rating succeeds. I'll drop `private` on those three and make them package-private rather than public. That keeps them reachable only from the same package, where the helpers sit. Turning the helpers back into inner classes is the other option, but it would undo the split.

`discount` is a boxed `Double` set to `0.0`. The arithmetic unboxes it on every use. I'll make it a primitive `double`, which removes any chance of a null unbox if something ever clears it. I need to check that nothing in the helpers or elsewhere assigns `null` to it or relies on it being an object, because that would stop compiling.

A test should pin down three things. The payment request targets the shared base plus `/zhifu/zhifu.do`, not a fixed host. The amount passed is the same integer as before for a given pay and discount. And the load callback can drive `showPhotos` and `updateStatusView` for states such as -1 and 99, so the status view and the photos, of which at most four are shown, still appear after the order loads.